The bank screens hard-code full endpoint URLs inside each request, and they disagree: BankOrder, BankRecord and BankManagement post to one host, while BankMain, BankBalance and BankInformation post to another. Every screen should take its endpoint from a single shared definition. That way each request goes to the right server, and switching servers needs no hunt through every activity.

Right now BankOrder builds two requests with literal URLs, sp_GetShopOrderDate.flow and sp_GetShopOrderList.flow. Each is sent with xUtils HttpUtils, using a 5000 ms timeout and a 10000 ms cache expiry. Across the bank activities the base host is not the same: some use one domain and some use another, and the same procedure, sp_GetShopBankCard.flow, is reached through two different hosts. The cause is plain duplication. Every call site carries its own copy of the base address. I'll point each call at a named entry in the FlowConsts class in the net package, one entry per procedure, for example Get_Shop_Order_Date and Get_Shop_Order_List. I prefer this to a base-URL string concatenated at each call site, because a single name per endpoint also removes the scattered path strings.

In BankOrder, the request parameters, timeouts, cache settings and callbacks stay exactly as they are. There, only the URL argument changes. FlowConsts has to define every name that the bank activities use, and I still need to check it for the right host. A test should confirm that each constant resolves to the intended host and the correct .flow path.